The game's core collections (the module list, the track lists, the train list and the crash-event list) hold untyped elements. Every place that reads from them, in this class and in the input modes and crash checker that share them, has to cast each element back to `Persistable`, `RYTrack`, `Train` or `CrashEvent`. That clutters the code and produces unchecked warnings. A wrong element type would only show up as a cast failure at runtime. The collections should declare what they hold, so that reads need no cast and a wrong insertion is caught by the compiler. Runtime behaviour and the save format must stay exactly as they are.

Right now every read from `modules`, `allTracks`, `stationTracks`, `trains` and `crashEvents` comes back as a plain object and is cast at the call site. The cast happens in `findModule`, `moduleNamed`, `notifyModules`, the module write loop, the loop that calls `update()` before clearing `modules`, `readTrack`, the track and train state readers and writers, the crash-event writer and the per-tick train loop. The same pattern repeats in `RailBuilder`, `TapActionHandler` and `CrashChecker`, which reach into the game's fields directly. The casts are always to the one type each collection is meant to hold, so they carry no information. They only exist because the containers are raw.

The fix at the root is to give these fields element types: `Persistable` for modules, `RYTrack` for both track lists, `Train` and `CrashEvent` for the others. I need to keep the container classes the code already relies on. `trains`, `crashEvents` and `allTracks` are read with `elementAt`, so they are probably `Vector`s and must stay that way. `modules` and `stationTracks` only need `get`, `size` and `clear`. Once the declarations carry the type, each cast can simply go.

One option would be small typed accessors on the game, such as a method that returns a track by index, with the casts hidden inside. That would still leave raw containers and unchecked inserts, and it would churn every caller into a new API. Typing the fields themselves fixes both the reads and the writes. Callers keep their existing `get`/`elementAt` calls and just drop the cast. Under erasure the compiler still emits the same checked cast at each read, so behaviour and performance stay the same.

I have to watch the edge cases that could stop compiling or change meaning. Any place that adds something other than the declared type to these collections will now fail to build, and I want that. If it happens I fix the insertion, not the type. In `readTrack`, the sign of the packed short still selects the list and the index stays `segmentPacked - 1` or `-segmentPacked - 1`, with zero still throwing. The serialization loops write and read the same fields in the same order, so saved games are unaffected. In `checkCrashes` the expression `this.game.trains.get(i).stopped = false` now works without the parenthesised cast. Local raw collections such as the `candidates` Vector in `checkCrossingSegments` and the `trackSet` HashSet in `TapActionHandler` are separate from this. Typing them is out of scope here.

Every file that reads these fields has to be updated in the same step, or it keeps redundant casts. `RailBuilder`, `TapActionHandler` and `CrashChecker` are the obvious ones. Other readers probably exist and still need a look. Anywhere a field is assigned a new collection instance, the constructor call needs a matching type argument. Any method that takes or returns one of these collections should get its signature typed too, or the raw type leaks back in.

For tests, the key thing to lock down is that nothing observable changes. Writing the track, station-track, train and crash-event state and then reading it back should give an identical byte stream and identical objects. `readTrack` should map positive values into `allTracks`, negative values into `stationTracks`, and zero to the exception. `findModule` and `moduleNamed` should still return the matching module. A clean build with no unchecked warnings for these fields is the other check.